The upload-file screen no longer builds against the current base classes and libraries. It calls methods with unclear one-letter names on MMKV, ImmersionBar and the file-picker entities, and it logs through an unclear helper. The "extract from WeChat" option reads its show-tutorial preference under an empty key, so the flag that the tutorial screen relies on is never consulted. The screen should compile, use the readable library APIs, log through the project's normal logger, and decide between the tutorial and opening WeChat from the real preference. Picked videos and documents should still reach the upload list.

Today the activity reaches its libraries through names I cannot read. It calls `MMKV.defaultMMKV().a("", true)` to choose between `DocumentdesActivity` and opening WeChat, and `.b("type", "uploadfile")` to tag the current flow. `immersionBar.c()`, `c(true)`, `a(true, 0.2f)` and `b()` set up the status bar. `it.g()` and `it.f()` are called on picker results, and `f_2.c(...)` does the logging. It also overrides `getLayoutId()` as a function, while the base class now expects a `layoutId` property, the same form the sibling `EditDatumActivity` moves to. So the file fails to compile, and the one-letter calls hide what they mean.

The WeChat branch is the behavioural problem. Reading a boolean under the key "" with default `true` means the tutorial probably always shows, because nothing writes that key. The flag that matters is "showwxjc". Reading it with `decodeBool("showwxjc", true)` keeps first-time users on the tutorial and respects the choice once it is stored. I should still check that the tutorial screen writes that exact key. Changing `RetrofitFactory.wxAppId()` to `getWxAppId()` matches the accessor the fragment's WeChat pay code uses.

For everything else I map each call onto its named equivalent rather than wrapping the old calls in helpers. MMKV writes become `encode`. ImmersionBar becomes `reset`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `init`, in the same order `EditDatumActivity` uses, minus `keyboardEnable`, which this screen does not call today. Logging moves to `Logger.d`, as in the other classes. On the picker entities, the image filter keeps dropping zero-length images, now through `size`. The document filter passes `path` to `FileTypeUtil.isExcludedFile`. I need to confirm that `isExcludedFile` takes a path and returns true for files to drop, because the call sits inside `filterNot`, and the opposite sense would upload exactly the unsupported files.

Types need care at the hand-off to the view delegate. The video result is read as `Parcelable` and passed to `addBaseFiles`. I type the extra as `BaseFile` so the call checks cleanly. The document list is cast to `ArrayList<NormalFile>`. I cast it to `ArrayList<BaseFile>` so it goes through the same `addBaseFiles` path. This is an unchecked cast of the list that `filterNot` returns, which is probably an `ArrayList` at runtime. It is the same pattern the image branch already relies on.

Edge cases: in the 512 branch, `videos!!` still throws if the extra is missing even with RESULT_OK. In the image branch, a null `images` makes the `as` cast fail. I am not changing either here. The file-list result at 105 still goes to `addFiles` unchanged, only with the new logger. The imports for `Parcelable` and `f_2` go away. `Logger` and `BaseFile` come in. Other screens, the view model and the fragment need the same treatment, and I should make sure `layoutRes` still supplies the layout.

A test should pin down that the WeChat option opens the tutorial when "showwxjc" is unset or true, and opens WeChat when it is false. Picked images with size 0 must be dropped. Documents whose path `isExcludedFile` rejects must be dropped, and the rest must reach `addBaseFiles`. Picked videos must arrive as `BaseFile`s. `initView` must store "uploadfile" under "type", and `layoutId` must return `layoutRes`.